The list builders in ComposableBlock (the account list, the search/browse list, the "for you" list and the favorites list) construct their item contents from four classes whose names no longer match the content implementations the project now provides. The selector numbers and arguments they pass are right; only the names are stale. The file should build against the real content classes, so each entry renders the intended header, screen or section, with the same order, keys and conditions.

Each branch of ComposableBlock builds a lazy list by calling v21.a with an rt wrapper that pairs a fixed integer key with a content object, or listScope.b for the item runs. The content objects come from a small set of classes, each taking a selector integer plus one or two arguments. ScopeContent gets the scope and a selector (0 for the trader block, 2 for the search bar, 3 for the purchase entry). AccountScreen gets a selector and two values (1 for the account screen, 2 for the password header, 0 for the footer, 12 and 13 for the account and eligibility blocks in the "for you" list). StateContent gets a selector and a state (0 and 1 for the profile and security headers, 4 and 7 for the query blocks). RepositoryContent gets selector 0 and the signal repository for the security screen.

The problem is only the names. The content implementations this file should call are now written as Kotlin Function3 classes next to UserContent and InstrumentedScreen, and the classes that match these constructor shapes are named PurchaseContent, ScreenLambda, ComposeLambdaWrapper and ContentLambda2. InstrumentedScreen, ItemTypeLambda, ListItemContent and WalletScreenLambda already use the right names and keep them. I still need to check that the old four names are not defined anywhere else. If they still exist somewhere, the file may compile but point at the wrong code.

I am renaming at the call sites and leaving the implementations alone. Keeping the old names through aliases or thin subclasses would leave two names for one thing. Each rename maps one class to one class with the same constructor shape, so the argument lists and selector integers stay exactly as they are. Each selector picks a branch inside the target class. If I changed a number while renaming, the wrong section would render and the compiler would not notice, so I leave every integer untouched.

The surrounding logic stays the same. The trader block is still added only when me.isTrader() holds, and the account screen only when the role is not "ADMIN". The profile, password and security headers are always added, and each section's content only when openSection equals "profile", "password" or "security". The account block is skipped when me is null, and the eligibility block when the flow value is null. The search bar appears only when the query is empty. The rt keys stay the same, so item identity and any saved scroll state probably carry over.

The other thing to check is that each new class's branch for a given selector does what the old one did. The comments in the new Kotlin file describe InstrumentedScreen's kinds: 0 is the profile form, 1 the password form, 2 the notification preferences. That matches how this file uses it. For ScreenLambda, ComposeLambdaWrapper, PurchaseContent and ContentLambda2, I should read their selector handling and confirm that 0, 1, 2, 3, 4, 7, 12 and 13 each reach a real branch and not a default. A missing branch would only show up at runtime.

A test should build each list under controlled inputs and check the sequence of keys added. For the account list: trader versus non-trader, ADMIN versus other roles, and openSection set to each of the three names and to something else. For the "for you" list: me null or present, eligibility null or present. For the browse path: an empty query. It should also render each content object once, so a selector that falls through is caught.